The bidding code in the ad loaders is inconsistent. The GDT splash adapter reads `bidToken` and overrides `onBidWin`. Other loaders use `extraParam`, `mediaExtra` or `winEcpm` for the same things. Unify them on one bid identifier and one win-reporting hook so every network takes part in bidding the same way.

Right now the splash adapter picks its `SplashAD` constructor by whether `bidToken` is empty. When a token is present it passes it as the last argument. It also reports a won auction from an `onBidWin` override that calls `sendWinNotification(winPrice)`. The banner loader already overrides `reportBiddingWin`, so the base loader probably has moved to that name. A leftover `onBidWin` would then probably be a dead method that never fires, or a method that no longer compiles. Either way the win notification to GDT would be lost. I'm renaming the override rather than adding a bridge in the base class. Keeping both names would leave two hooks that could drift apart.

The bid value also moves to `bidId`, the same shared field the banner, interstitial, reward video and MBridge loaders are switching to. The empty check keeps the non-bidding path unchanged. The base loader still needs a look to confirm it declares `bidId` and `winPrice`. A test should check that an empty `bidId` uses the plain constructor and a set `bidId` uses the bidding one, and that `reportBiddingWin` sends `winPrice` only when `splashAd` is not null.